The GroMore ad adapters report impressions and clicks through base-class methods with unclear names, onAdShow2 and onAdClick2. They also carry dead local variables that copy a log tag and are never used. The reporting calls should read clearly and match across every adapter, without changing behaviour.

In GmRewardVideoAd, onRewardedAdShow and onRewardClick check that rewardAd is non-null. They then pass AdCallbackUtils.AdMapper.toAdInfo(rewardAd.getShowEcpm()) to onAdShow2 and onAdClick2. The "2" suffix does not say what these methods do. The load-failure callback also assigns logTag to a local tag that nothing reads. The base class is probably renaming these hooks to reportShow and reportClick, so every subclass call site has to move with it or it will no longer compile. I am renaming the calls, not adding wrapper methods or aliases, because that keeps one clear path for reporting.

The same edit applies in GMFullVideoAdapter, GmSplashAd, GmNativeExpressAdapter, GMInterstitialAdapter and GmInterstitialFullAdapter. In GmSplashAd, logTag2 also becomes logTag. Adapters that are not covered here still need a check for leftover calls to the old names. A test should confirm that show and click pass the same eCPM-derived NATAdInfo as before, and that nothing is reported when rewardAd is null.